In the record preview screen, three things go wrong. A failed detail request that returns an error other than 9 shows the user nothing. The request's loading state is not always marked as completed. And a tap with no movement can compare against a stale Y position from an earlier gesture. Failures should be visible and touch handling consistent.

In the detail-request callback, only responses sent with a null sort update the counts. On failure, the current code handles just error 9, where the server message becomes the paging view's empty-state text. Every other error code is dropped silently, and nothing marks the request as finished. I'll call setRequestSuccess as soon as we know this is the null-sort response, before looking at isSuccess, so that success and failure both end the loading state. For failures other than 9, I'll toast the message. The exception is error 2, which probably has its own meaning and should stay quiet. A test should check that error 9 sets the no-data text, that error 2 shows nothing, and that any other code shows a toast.

In onTouch, ACTION_DOWN records last but leaves currenty as it was. ACTION_UP compares last with the last MOVE position. If the finger never moves, currenty still holds the previous gesture's value, so the comparison can see a drag that never happened. Setting currenty to last on DOWN makes a plain tap compare equal to itself. I'll check ACTION_UP to confirm that this reset is enough.